The hand-written Binder stub for the music player service uses bare magic numbers: the interface-descriptor transaction code and the flag passed when writing a returned track into the reply. They are hard to read and easy to get wrong. They should be expressed as the framework's named constants, with behaviour unchanged.

In onTransact, the case that answers the interface-descriptor query is keyed on the literal 1598968902, and only a comment says it is INTERFACE_TRANSACTION. The track-returning branch calls writeToParcel(reply, 1), and again only a comment says 1 means PARCELABLE_WRITE_RETURN_VALUE. Both values are correct today. The trouble is that a reader has to trust the comments, and a typo in either literal would fail quietly. IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE carry the same values, so using them costs nothing and leaves the framework as the one source of truth.

IBinder is already imported. Parcelable is not, so that import has to be added. The comments can stay, since they explain the reply format and not just the number. Nothing on the wire changes. A test should check that a descriptor query still returns the descriptor string and that a returned track still unparcels correctly on the proxy side.